The shared UI widgets (the toggleable sections, the expandable layout, the bullet string adapter, the custom input and rating fields) and the mutual fund deposit presenter are moving to a Kotlin-style API. Configuration is now done through properties and plain functions instead of Java setter calls. The mutual fund deposit screen and the other screens that use these widgets still call the old form, so they no longer build against the new API. Update every call site so the app compiles again. Behaviour should stay exactly as it is today: promo code toggling, auto-buy switching and minimum-amount hints.

The deposit screen wires `vPromoCode` through `setToggledView` and `setOnToggleCompleted`. It hooks the auto-buy `expandable` header with `setOnHeaderClickListener` and pushes the auto-buy model with `presenter.setAutoBuy(...)`. It does the last of these in two places: inside the switch listener, and once at setup from the switch's starting state, because the listener does not fire for that initial state. The minimum-amount hint on `etDeposit` uses property syntax, `hint = ...`. Once these types are reworked, the names change shape. `toggledView`, `onToggleCompleted`, `onHeaderClickListener` and `autoBuy` become assignable properties, and the click and toggle callbacks become function-typed values assigned with a lambda. The input field, however, probably no longer offers a matching getter/setter pair that Kotlin would treat as a property, so the hint has to go through an explicit `setHint(...)` call.

I could add compatibility setters to the widgets so that old callers keep working. That would leave two ways to do the same thing and only postpone the migration, so I am changing the callers. For `presenter.autoBuy` I am keeping the existing if/else expression intact, wrapped in parentheses, so the value computed for the on and off states is exactly what it was. Only the way it is assigned changes.

The same migration has to happen everywhere these widgets are used. That covers the withdraw hint, each section's toggled view, the `isBullet` flag on the bullet adapters, `setBodyVisibility` and `onAnim` on the referral terms layout, and the `setRating` call on the portfolio screen. A test should pin down several things. Expanding the promo section still focuses `etPromoCode`. A header click flips `swAutoBuyHeader`, and that in turn toggles the body. The presenter receives an initial auto-buy value without the switch being touched. The hint appears only when `minAmount` is greater than zero.